ControlPoint's setSourcePortRange and changePortRangeSize fall back to a bare -1 result code when the handle is missing or an argument is out of range. Callers cannot match this against named Result codes. These failure returns should use the named generic-failure code instead.

Today, setSourcePortRange returns new Result(-1) in two cases: m_ObjId is zero, or its arguments fall outside the accepted bounds. Those bounds are a null ipAddr, srcPort outside 0 to 65535, or portCnt outside 1 to 255. changePortRangeSize does the same for a zero handle, a null ipAddr, or portCnt outside 1 to 255. The -1 is a magic number. The same cleanup is being done in HostDevice, where -1 becomes Result.E_UPNP_FAILURE and -6 becomes Result.E_UPNP_INVALID_PORT. ControlPoint should match that so both classes report guard failures the same way.

I use Result.E_UPNP_FAILURE, not a more specific code. The guard combines a missing handle with bad arguments, and splitting them would change behavior. I still need to confirm that E_UPNP_FAILURE equals -1, so that callers comparing against the raw value keep working. A test should call both methods with an out-of-range portCnt, or on an object with no handle, and check that the code equals Result.E_UPNP_FAILURE.